The notification remote class still uses its old, abbreviated method names for the token update, the signed-in and guest notification detail, the signed-in and guest lists, and delete. The repository layer and the notification contract it implements now use newer names for the same calls, so the two layers no longer line up. The remote class should answer to the contract's names, with each call reaching the same backend endpoint and mapping its result as before.

Today the remote class overrides updateToken, getNotiDetail, getGuestNotiDetail, getNotiList, getGuestNotiList and deleteNoti. Each body wraps a service call in handleFwdCallEither with the class's retrofit instance. The guest variants call service.getGuestNotificationDetail and service.getGuestNotificationList, and a comment notes that the guest list falls back to an empty list on failure while the signed-in list goes through its own error mapper. The repository already calls remoteSource.registerDevice, getUnreadNotifications and getNotifications, and the contract declares registerDevice, getNotificationDetail, fetchNotificationDetail, getNotifications, getUnreadNotifications and deleteNotifications. Because these methods are overrides, the old names no longer match anything.

I am renaming only the signatures and leaving every body, parameter and return type as it is. I will not add forwarding aliases under the old names, because that would keep two names for one call. Some of the new names are loose. fetchNotificationDetail is the guest detail and getUnreadNotifications is the guest inbox, and neither name says "guest". The contract's KDoc records this, so when I map each old method to its new name I follow that documentation and not the wording of the name. Mixing up the two detail methods, or the two list methods, would still compile and would quietly send signed-in users to the guest endpoint.

Other callers of the old names, such as view models or tests, probably need updating too, and I still need to search for them. A test should pin down the routing: getNotificationDetail hits the signed-in detail endpoint, fetchNotificationDetail hits getGuestNotificationDetail, and getUnreadNotifications hits getGuestNotificationList and returns an empty list on failure. It should also check that deleteNotifications still takes its count from deletedIds.